The "my videos" recommendation grid misbehaves in three ways. When its view is recreated, it registers with the event bus again, so it can get duplicate callbacks or crash on double registration. A sticky list-update event from the player that arrives before the first page has loaded hits an adapter that does not exist yet and crashes. And if loading a later page fails, the whole grid is hidden behind the no-content placeholder, so the user loses videos that loaded fine. The grid should register once, survive early events, and keep its content when load-more fails.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs, but the fragment unregisters only in onDestroy. The fragment reuses fragment_svmine when it already exists, so onCreateView can run again on the same instance. A second register on that instance is a problem. The fix that fits this lifecycle is to register only when isRegistered(this) is false. I could move registration to onCreate, but that would mean checking every other place this fragment depends on the view being ready. The guard keeps the current timing and still pairs with the unregister in onDestroy.

The sticky handler assumes svminefadapter is already set and calls onNotifyDataSetChanged straight away. A sticky event left over from an earlier page reaches the fragment as soon as it registers, and that can happen before the first request has built the adapter. I'll add svminefadapter != null to the type "1" / URL condition and ignore such an event instead of trying to queue it. Its offset and position refer to a list the fragment hasn't loaded yet, so dropping it is safer. One side effect to accept: offset and this.articles are also left untouched in that case.

In onError, any failure shows ll_nowork and hides rv_RecycleView. That is correct for the first page but wrong for load-more. I'm assuming offset goes up before each later request, so offset > 0 should mean a later page failed. I still need to check how offset is incremented in the success path and the load-more callback. In that case I'll decrement offset so a retry asks for the same page, call loadMoreComplete() so the footer stops spinning, and return with the grid still visible. A first-page failure keeps the placeholder.

Tests should cover four things. Recreating the view must not throw or deliver events twice. A sticky type-"1" event before the first load must not crash. A failed later page must keep the grid visible and retry the same page. A failed first page must still show the placeholder.